The alarm setting detail screen ends up with no presenter, and after a failed defense toggle its switch stays unresponsive until the screen is reopened. The screen should get a working presenter and accept toggles again after a failure. It must also keep building now that request failures carry an error value.

Right now `getAlarmPresenter` returns null, and its own comment says this leaves `createPresenter` with no presenter for this screen. `AlarmSettingPresenter`'s constructor is protected, so I can't simply call `new AlarmSettingPresenter()`. I could make the constructor public, but that changes another class for one caller. An empty anonymous subclass, `new AlarmSettingPresenter() {}`, gets an instance while keeping the fix in this file.

The shared `Listener` interface now declares `onFailure(Object error)`, where the error is a message or a code. So the two no-argument `onFailure()` overrides here have to take that parameter and pass it to `super.onFailure(error)`. Otherwise they no longer override anything, the failure toast never shows, and the build may break.

In the defense request's failure path I also need to set `checkListenerEnabled = true`. It is probably switched off while the request runs or while the switch is reset, and today nothing turns it back on after a failure. The second callback, the one that shows `operation_fail`, gets only the signature change.

A test should check three things. After a failed defense request the switch responds again and the `fail_defense` toast appears. The screen's presenter is no longer null. Both failure callbacks still run when a failure is delivered.